Service class names are split into a package part and a short name through the project's own string helpers in app.text.StringUtils. We want to drop these helpers and use the standard Kotlin text functions, so one implementation is maintained. What each parse returns must not change, including for names without a dot.

Right now ServiceInfoParser takes the package part of serviceInfo.name with StringUtils.substringBeforeLast(name, ".") and the short name with StringUtils.substringAfterLastDot. The comment describes "a.b.Svc" giving "a.b" and "Svc". A settings screen also uses its own Strings.replaceOrDefault for a similar split on ":". I want these local helpers gone in favour of kotlin.text.StringsKt, which covers both cases. I'll call substringBeforeLast(name, ".", name) and substringAfterLast(name, '.', name), then drop the StringUtils import. The settings call becomes substringAfterLast(it, ":", it).

The case that needs care is a name with no dot. The Kotlin functions return the third argument, the whole name, when the delimiter is missing. So a bare "Svc" gives "Svc" for both the package and the short name. I still need to check that StringUtils gave the same fallback; if it returned an empty string, passing name as the default would change behaviour. The other callers of StringUtils and Strings elsewhere also need to move over before the helpers can be deleted. A test should cover "a.b.Svc", a name with no dot, and a name ending in a dot.